In the saved lithology list, the delete button appears on the last row. The list is ordered newest first, so that row is the oldest layer. Only the most recent layer should be deletable, which keeps the depth sequence consistent. The delete control should show on the newest layer instead.

SavedLithoListAdapter shows btnDelete only when position == todosList.size-1, on the assumption that the newest layer is listed last. The list actually comes newest first, so the button ends up on the oldest layer. Deleting there would leave a gap at the bottom of the depth sequence. The simplest fix is to put the check on position 0. Reordering the list would also work, but it would change what users see and what other code that relies on that order gets. One edge case is a single-row list, where position 0 is also the last row, so behaviour is the same under either check.

The existing LithologyTest clicks delete on row 1 and only checks that one local row remains. It should instead assert that row 1's btnDelete is GONE, click the button on row 0, and then check that the remaining local row is the expected older layer, identified by its depthTo of 10.0. A count alone would not catch the wrong layer being deleted.